The photo-picker dialog crashes when Android re-creates it, for example after rotation or process death. It has no no-argument constructor, and a re-created copy would not have the caller's context or callback anyway. The dialog should survive re-creation and quietly go away rather than crash.

SelectPicturefragment is a DialogFragment that gets its context, callback and maxNum only through a constructor with arguments. Those values are stored in fields, not in the arguments bundle. When the fragment manager restores state, it instantiates the fragment by reflection with a public no-argument constructor. Since there is none, restoration fails. Even if it succeeded, the new instance would have a null callback and act, so any click would probably hit a null reference.

Moving everything into the bundle isn't practical, because the callback and Context can't be parceled. So I'll add an empty public constructor and, in onCreate, dismiss the dialog when callback is null. That condition is how I recognise an instance the system re-created. I'll update the class comment to say this. Callers should probably be checked so they never pass a null callback themselves. A test should rotate the device with the dialog open and assert there is no crash and the dialog is gone afterwards.